Our hand-written GraphQL query classes do not describe their root field, which Apollo's `Query` contract probably expects now. They need a minimal root description so they keep building and working with the Apollo runtime. Response parsing and the queries' other behaviour should stay as they are.

Classes like GetConsentsToShowQuery implement Apollo's `Query` by hand. They supply `adapter()` by wrapping a custom adapter such as MemberWrapperAdapter with `obj(false)` or `obj()`, and sometimes `name()`. They do not override `rootField()`, which the Apollo api probably requires now. Real generated selections would mean writing out every field the custom adapters read. That duplicates those adapters and is easy to let drift. Instead I give each class a minimal `CompiledField` named "data" whose type is an `ObjectType` called "Query", with no selections or arguments.

The edge case is queries that take variables, such as ScrapedRecipeQuery's `url` or the rating queries' `id`. Their root field carries no arguments, so any code that walks selections would see identical roots. That probably only matters if normalized caching is used, which still needs a look. Every hand-written query in the package needs the same override, plus the two imports. A test should pin down that `rootField()` reports name "data" and type "Query", and that parsing through `adapter()` is unchanged.